The live database exposes its DAOs through Java-style getter functions such as getOptGroupHiddenDao(). These read awkwardly from Kotlin callers. Access should become idiomatic Kotlin property access across the live database and every call site, with no change in behavior.

Today LiveDatabase declares each DAO as an abstract getter function: getChannelDao(), getOptGroupHiddenDao(), getOptPinGroupDao() and so on. Every caller, including setOptGroupHiddenAll, writes MolProvider.getLiveDb().getXxxDao(). In Kotlin the natural form is an abstract val, with callers using optGroupHiddenDao directly. Room should accept abstract val DAO accessors, because a val compiles to a getter. That is probably why this is a pure rename and not a wrapper layer. Keeping the old functions beside new properties would clash on the JVM getter name, so I convert them outright.

Once the declarations become vals, every call site has to move, or it stops compiling. That means this function and the other option setters, the show-all and pin paths, and probably further users of the channel, group, history and update DAOs. Behavior must stay identical. In setOptGroupHiddenAll, the deleteAll followed by insert still runs inside runInTransaction. A build plus the existing DAO tests should pin this down, for example that setOptGroupHiddenAll still replaces the stored set rather than merging into it.